The frame-related listeners reach the frame overlay and mask resource arrays under names that no longer match what the editor activity exposes, so the frame picker cannot compile against it. The frame click should keep applying the pending frame's overlay and mask, but under the activity's current field names.

Right now FrameClickListener reads frame.frameResIds and frame.maskResIds at selectedFrameIndex. It decodes the overlay into BlurFrame.frameImageView and re-masks the existing blurredBitmap with applyMask. The editor activity now keeps these parallel arrays as frameIds and maskIds, and the other listeners (FilterClickListener, ThumbnailClickListener, ApplyFilterListener) move to frameIds and maskIds as well. So this listener has to follow, or the build breaks. The fix is a plain rename of the two array references and the class comment. I am not touching the logic: still re-mask blurredBitmap, not blur again, so the filter and blur carry over when only the shape changes. I am not adding a shim field with the old names either, because that would leave two names for one array.

Edge case: frameIds and maskIds must stay the same length and be indexed in parallel. Otherwise selectedFrameIndex could fall out of bounds on one of them. A test should pick a frame and check two things. The overlay and the mask must both come from the same index. The filter and blur already applied must survive the frame change.